Our view-binding classes (SpeedTestBinding, ProBinding, SelectServerBinding, ModeBinding, SmartProxyBinding and others) look up child views through `d_2.h0` from a package named `com.bumptech.glide`. That helper has an unclear name and sits outside the view-binding library. A reader can't tell what it does, and the binding code depends on an image-loading package for something that has nothing to do with images. We want every binding to use the standard view-binding lookup for required child views. Each view should still be found and bound by the same id, in the same order, and a missing view should still be reported the same way.

Right now each binding's `bind` method walks through a labelled `missingId` block. For each required child, such as `R.id.clChartDown`, `R.id.lineChart` or `R.id.tvStart` here, it sets `id`, calls `d_2.h0(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The structure is sound. The odd part is the lookup call. `com.bumptech.glide.d_2` with a method `h0` says nothing about its purpose. From how it is called with a root view and an id, and from the null check after it, it is probably a find-child-by-id helper. A view-binding class shouldn't be coupled to the Glide package for that.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `d_2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. It is the helper the view-binding library provides for exactly this, it returns null when the id isn't found, and the existing null checks and `break missingId` logic can stay exactly as they are. The alternative would be to keep `d_2.h0` and add a wrapper or comment explaining it. That leaves the confusing dependency in place and only hides it, so I'd rather swap to the library call directly. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, but I should confirm the build dependency includes `ViewBindings`.

I need to keep every cast as it is. In this file the two `LineChart` lookups matter in particular. `R.id.lineChart` goes to `downChart` and `R.id.lineChartUp` goes to `upChart`, and the existing comment warns that mixing them swaps the charts. The toolbar is looked up under `R.id.titleView`, not a toolbar-named id, and I keep that as is. Several views, including the chart containers, the arrow icons, the tip labels and the toolbar, are looked up only to verify they exist and are not stored. Those checks must remain so a layout missing them still fails the bind. In ProBinding the `R.id.status` lookup has no cast, and I keep it uncast so any view type with that id is still accepted.

One thing to check is whether `findChildViewById` searches the same scope as `h0`. I expect it walks the root's child hierarchy, and callers passing the root view should behave identically, but I'll compare before assuming it. Null behaviour is the other edge. A missing view must still produce null so the labelled break fires and the error message names the first missing id.

The same replacement applies across the other binding classes: ProBinding, SelectServerBinding, ModeBinding, SmartProxyBinding and probably others that import `d_2`. I'll search the project for remaining `d_2.h0` calls and `com.bumptech.glide.d_2` imports so none are left behind. Afterwards I'll check whether `d_2` has other callers; if not, it may be removable later, but that needs its own look.

A test should inflate each layout, bind it, and assert the stored fields are non-null and point at the views with the expected ids. For this file it should check that `downChart` and `upChart` land on `lineChart` and `lineChartUp` respectively. A second test should bind a root missing one required view, for example `clChartUp`, and assert the failure names that id, which confirms the ordered missing-view reporting still works.